On the forgot-password screen, a phone number or SMS code made only of spaces gets past the "must not be empty" checks. The trimmed value, now an empty string, is then sent for an SMS code or passed on to the next step. Blank-only input should be refused with the same empty-field message that a truly empty field gets.

Today `getSmsCode` and `doNext` in `ForgetPswPresenter` call `CommonUtils.isEmpty` on `phone.toString()` and `smsCode.toString()` untrimmed. Only after those checks do they trim the values into `phoneNumber` and `smsCode`. So "   " passes the check and becomes "". In `getSmsCode` that empty number goes to `start(GET_SMS_CODE)`. In `doNext` the empty values reach `goToNext`. The fix is to trim inside the check itself, so the value that is checked is the same value that gets stored. I'm not reworking the nullable `Editable?` handling: a null still becomes the string "null" and passes, and the existing comment already notes that. The same fix is going into `LoginPresenter.getSmsCode` for the phone number and image code, so the two screens behave alike. The comments that describe trimming after the check need updating to match.

A test should feed whitespace-only input for the phone in both methods, and for the SMS code in `doNext`. It should assert that `isEmpty` fires with the matching message ("手机号不允许为空" or "验证码不允许为空") and that neither `start` nor `goToNext` runs. Input with leading or trailing spaces around real digits should still get through, trimmed.